The composable lambda singletons in the agent withdraw-account screen have opaque, number-based backtick names. Nobody can tell which spacer is which without reading the body. They should have readable names that say what each item renders, matching the other agent screens.

ComposableSingletonsAgentWithdrawAccountScreenFlowKt holds two LazyItemScope lambdas. One adds a 15 dp Spacer and the other a 110 dp Spacer. Their names, `lambda$-2007574405` and `lambda$806424436`, carry no meaning and need backtick quoting. The KDoc above each already describes the item, but the name alone gives the reader nothing. The sibling objects for edit-account, bank list and requests are getting descriptive names too: lambdaSpacer15, lambdaSpacer110, lambdaSpacer5 and lambdaWithdrawAccountItem. I'll use lambdaSpacer15 and lambdaSpacer110 here so the same spacer reads the same everywhere.

This is a rename only. The bodies and heights stay as they are, and the properties stay internal. Any references to the old backticked names, probably in the withdraw-account screen's LazyColumn items, must be updated or the code won't compile. I still need to search for those. No behavior changes, so compiling and running the existing UI checks is enough. A snapshot of the list spacing would confirm the 15 dp and 110 dp gaps are unchanged.